A dashboard section whose cardsLayout, combined with the height suffix, matches none of the known executor names currently throws and crashes the screen. This includes a missing layout. Such a section should simply render no cards, so that unexpected or new server layouts don't take the app down.

Right now DashboardSection builds a name from section?.cardsLayout plus layoutSuffix and hands it to ExecutorHolder.valueOf. valueOf throws IllegalArgumentException whenever no constant has exactly that name. A null cardsLayout turns into the string "null" plus the suffix, and an unfamiliar layout string does the same kind of damage. Either way, one bad section from the backend crashes the whole composable. I'd rather resolve the executor leniently. I'll search ExecutorHolder.values() with firstOrNull for a matching name. That makes executor nullable, so the when over it needs a null branch that does nothing and draws no cards. Wrapping valueOf in runCatching would also work, but it swallows the exception anyway, and an explicit search reads more clearly.

The suffix logic stays as it is. So a carousel with no height still becomes "_SMALL", and matching is still exact and case-sensitive. Tests should pin down three things. An unknown layout renders without throwing and shows no cards. A null cardsLayout behaves the same way. Valid names such as CAROUSEL_SMALL still pick their executor.